The courier tips option composables in the checkout screen tag their text and icons through a project-local helper, FlowFactory.testTag, instead of Compose's own test-tag modifier. Other screens are moving off the same kind of helper. We want every tagging call here to go straight through the standard Compose test-tag API. The tag strings must stay exactly as they are, because UI tests locate the amount text, the option text and the edit icon by those strings. Rendering, colours and layout should not change at all.

This class runs one of nine composable bodies, chosen by kind. Several of those bodies attach a test tag to what they draw, and every one does it through FlowFactory.testTag. There are five call sites. Two use the amount tag "CheckoutScreenCourierTipsOptionAmount": one in an earlier branch on Modifier.Companion, and one in case 4's amount path on modifierCompanion. Two use the text tag "CheckoutScreenCourierTipsOptionText": one in another earlier branch on Modifier.Companion, and one in case 4's no-amount path on modifierCompanion. The fifth is the edit icon tag "CheckoutScreenCourierTipsOptionEditIcon", which goes on the modifier passed to EatsIconKt.EatsIcon. All five take a modifier and a fixed string and return a Modifier. That is exactly the shape of Compose's testTag extension, which is reached from Java as TestTagKt.testTag in androidx.compose.ui.platform.

The reason for the work is consistency rather than a bug. FlowFactory is an odd place for a modifier helper, and it is unclear what else it holds. Files edited alongside this one are dropping FlowFactory.testTag and FlowFactory.withTag in favour of TestTagKt.testTag. The checkout help-nearby code is also replacing DsButtonKt.colorOf with ColorKt.Color. I want this file to match, so that test tagging has a single obvious entry point. I could wrap the helper or leave it alone and only document it. Calling the platform function directly is simpler, and it matches what the sibling files now do. I add the TestTagKt import and swap the receiver at each site. The modifier expression passed in and the string literal stay unchanged.

The main edge case is that the tags must not move. The code notes that case 4 reuses the amount tag for its amount text, so renaming one would affect both, and tests probably rely on finding either of them. I keep every literal identical and keep each modifier chain as it is: Modifier.Companion where it was Modifier.Companion, and modifierCompanion where it was modifierCompanion. That way nothing in the semantics tree changes apart from which function produced the tag. The EatsText and EatsIcon calls keep their positional arguments and trailing flag integers. TextAlignValue(3), the max-lines values and the composer group calls such as composer.p(true) also stay, so group keys and skipping behaviour are untouched.

One thing needs checking before I settle this. FlowFactory.testTag should behave exactly like Compose's testTag and add nothing else, such as merged semantics or a resource-id mapping. If it did more, tests that find these nodes could behave differently after the swap. Its body needs a look. Then I can either confirm it is equivalent, or see that the other files' moves to TestTagKt already assume it is.

Beyond this file, the other FlowFactory.testTag and withTag callers are being migrated in parallel. Once no callers remain, the helper can probably be removed, but that depends on a project-wide search. This file only needs the new import. The FlowFactory import can go if nothing else here uses it, which still needs a check against the unchanged parts of the file.

For tests, I want a compose UI test for the courier tips option in both states. With an amount present, it should find nodes by "CheckoutScreenCourierTipsOptionAmount", and also by the edit icon tag where that branch shows the icon. With a null amount, it should find the "CheckoutScreenCourierTipsOptionText" node. Each should assert the expected text. Running the existing checkout UI tests unchanged is the real check that the tags stayed stable.